ClassInfo in the heap analyzer stores each class's primitive instance fields under "method" names: methods, methodFlags, getMethodCount, getMethodType, and maxLocals for the primitive data size. That misleads anyone reading serializability and retainer code, which is really about fields. The goal is naming that describes primitive fields, with behaviour unchanged everywhere.

In RetainerGroupFinder, the walk up the superclass chain stops at the first non-serializable ancestor. It takes referencesCount from getInstanceFieldCount() and referencesFirst from getMethodCount(). It then counts the entries below referencesFirst whose getMethodFlags(j) are not covered by ClassInfo.transientFlag. Those entries are the class's primitive fields, with offsets and types parallel to the flags, and the "method" label hides that. I'm renaming the ClassInfo API rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same arrays, and the compiler flags every stale caller.

This file only needs mechanical swaps to getPrimitiveFieldCount and getPrimitiveFieldFlags, with the same index and the same bounds. The other callers need the same swaps: SerializableSuperInspection, OutgoingRefsView, HprofLoader (including indexOfMethod and indexOfMethodAny), and HeapSnapshot (maxLocals becomes primitiveDataSize). Some local variables still carry the old names, such as superMethodCount and methodCount; renaming those is optional. Behaviour must stay identical, so existing tests on transient counting and primitive reads should pass unchanged. A regression test could pin the non-transient count for a class with mixed transient primitive fields.